Several paginated list screens each carry their own copy of the code that attaches a vertical linear layout manager and the adapter to a RecyclerView on the first page load, then resets scroll listeners before adding a load-more listener. The copies have drifted apart in how they decide whether to attach. All screens should share one consistent behaviour so paging acts the same everywhere and future fixes land once.

Right now, in L_7_BagiHasilTransaksi, every successful page load appends rows with adapter.addAll. It then checks whether the RecyclerView's adapter differs from ours. If it does, it builds a vertical LinearLayoutManager and attaches both. It casts getLayoutManager() back to LinearLayoutManager, calls clearOnScrollListeners, and adds a new listener that requests the next page. The other screens do the same thing with small differences. Some test for a null adapter, some test instanceof LinearLayoutManager, and one compares layout manager identity. Those checks behave differently when a different layout manager or adapter was set earlier.

I'll fold the attach step, the cast and the listener clearing into one helper, ViewHelper.attachPagedList(recyclerView, adapter), that returns the LinearLayoutManager. Each caller then only adds its own scroll listener. I'm keeping the listeners per screen because their next-page calls differ. The helper must still clear old listeners, or each page would stack another one and fire duplicate requests. A test should check that repeated calls keep a single adapter and layout manager, return the same manager, and leave no leftover scroll listeners.